Several remote-control fragments, RemoteFragment9 among them, get their context and resources through unclear helpers named t() and W(). They send the "go home" request through a broadcast.IntentDispatcher class instead of the standard AndroidX and Fragment APIs. That makes the code hard to read and ties it to non-standard pieces. I want these fragments to use the ordinary framework calls. Behaviour must stay the same: the same error toasts, and the home dialog must still reach the home screen.

In RemoteFragment9, onCreateView sets context from t() every time it runs. The catch blocks in the key-sending code show the "opps_something_went_wrong" toast using W().getString. The home button in the no-IR dialog sends an Intent whose action is the go_to_home_frag_pref string through IntentDispatcher.getInstance(context), then dismisses the dialog. The names t() and W() are unclear, and IntentDispatcher sits outside the androidx packages. So I am replacing them with getContext(), getResources() and LocalBroadcastManager. These are the standard equivalents for a Fragment. I am not adding a wrapper layer, because every call site already matches these APIs directly. The same swap applies to the sibling fragments, including IrRemoteFragment63, IrRemoteFragment56, Supra2TabFragment and HaierRemoteFragment. Each has the same three patterns, so I am changing them all together.

Some things still need a look. Whatever listens for go_to_home_frag_pref has to be registered through LocalBroadcastManager with the same action string, or the home button will do nothing. The localbroadcastmanager artifact also has to be a dependency of the build. getContext() can return null when the fragment is detached. getResources() throws if the fragment is not attached, and that would escape from inside the catch blocks themselves. I am leaving that ordering as it is. A test should pin down two things. First, tapping home in the dialog sends exactly that action through LocalBroadcastManager and dismisses the dialog. Second, a failed key press shows the error toast text.